The fuel-amount chart screen repeats the same "load this month, or show the no-device message" logic in four places: the initial load, the month picker callback, and the previous-month and next-month buttons. Each copy checks the logged-in user's device id, and when no device is bound, it hides the loading layout, shows the table and sets the "该车辆没有绑定设备" text. Copies like this drift apart over time. Please fold them into one path so every way of changing the month behaves the same. Nothing the user sees should change, and the average-fuel screen should get the same cleanup.

Right now AmountOfFuelFragment has four places that decide whether to fetch a month: the time picker callback, the first load in initData, and the oil_wear_down and oil_wear_up cases of the click handler. Each one reads CheHHApplication.getInstance().getLoginUser().getData().getDeviceid(). If the id is non-null it calls getOil(deviceid, time). If it is null it hides loadingLy, shows mTableLy and sets the bar chart's no-data text. The four copies are identical except for which time string they pass: the picked time, the label text, down_time or up_time.

The problem is the duplication itself. Every new way of changing the month would need to copy the same block. One copy being edited and the others not is how the screens end up acting differently. So I'm adding a private getOilOfMonth(String time) that holds the device check and the fallback, and each call site passes only its computed month string.

I could instead move the device check into getOil itself. But getOil is public and takes the device id as a parameter, so changing what it means could affect callers elsewhere that I'd still need to check. A small private wrapper keeps getOil's contract as it is. I also considered reading the device id once into a field. I'm not doing that, because the login user's data could change while the fragment is alive, and re-reading it each time matches what the code does now.

The edge cases stay where they are. The picker callback's earlier branch, which handles something before the else where the label is set, is untouched; only the else branch routes through the helper. The forward button keeps its "未来没来" toast guard around the call, so the wrapper only replaces the inner block. For the month buttons, ChhUtils.dateAddandLess also receives mOilWearDay and probably updates the label before the fetch, and that ordering doesn't change. AVGFuelFragment has the same four copies, so I'm giving it an identically named private helper. Sharing it through BaseFragment would mean moving loadingLy, mTableLy and barchart up a level, and that is a larger change than this one needs.

A test should pin down both branches for every entry point. With a device id set, the initial load, picker selection, previous and next buttons should each call getOil with that id and the right month string. With a null id, each should leave loadingLy gone, mTableLy visible and the no-device text on the chart, with no request sent. The next-month button at the current month should still show the toast and fetch nothing.